Each message's Builder has a public constructor that takes a marker argument. That argument is always null and is ignored. dynamicMethod's NEW_BUILDER case calls it with null, and the constructor just delegates to the private no-arg one. This drags an extra marker-type import into every message class. The builders should be created directly, without this indirection, so the message classes stop depending on those marker types.

Right now TeldeBexResponse.Builder has two constructors. The private no-arg one calls super with builderDefaultInstance(). The public one takes a PrivacyNetworkResponseBuilderMarker and only calls this(). Its comment says dynamicMethod uses it, and that case does return new Builder(null). The marker adds nothing. Builder is a nested class, so the outer dynamicMethod can already call the private no-arg constructor. I'll switch NEW_BUILDER to new Builder(), delete the marker constructor and drop the import.

The same pattern shows up in SuggestedMeet, QuestTabSort, CompanyServiceCertificate, EvmeLiaLinks and several other message classes, each with a marker type, some of them shared between classes. I'll make the same edit in all of them. After that I still need to search for any other caller that passes a marker, probably just other generated-style classes. If nothing else uses the marker types, they can likely go too. A test should check that newBuilder() and the NEW_BUILDER path still return a working builder whose build() matches a message built directly.